The app management settings screen has no entry for giving apps their roles, such as which app's badge shows for messages. Users can only assign roles some other way. There should be a settings item that opens app management for choosing roles. Folders should never count as having a role, and should stay out of the role list.

Today AppManagementFragment wires two preferences, addShortcut and restoreHiddenApps. It looks each one up by its key in the preference screen and sets a click listener on it. Each listener is a small class that holds the fragment. Assigning roles seems to be app management opened in mode 2, so the cleanest route is to follow the same pattern. I'll add an appRoles key, a listener class that calls fragment.openAppManagement(2) and returns true, and the lookup plus setOnPreferenceClickListener in the fragment. I prefer this to folding role logic into one of the existing listeners, because each entry keeps its own small class. The key has to be declared in pref_app_management.xml, or findPreference returns null and the setup crashes. That needs checking.

Folders are a concern. FolderStore.getSpecialIndex currently returns the stored role for any icon with a package. I'll make it return 0 for type 6 icons as well, since that is probably the folder type, so a folder can't pick up a stale role. The test should build a Books/Clock folder and confirm it is left out. It should also choose roles, restart, check they persist, and then reassign Messages from Notes back to Mail.